The provider classes in app.core spell out fully qualified names inline, such as javax.inject.Provider and dagger.internal.Preconditions, which makes them noisy to read. ContextProvider should read like ordinary source, with the same behaviour: get() still delegates to the module and the result is still null-checked.

ContextProvider implements javax.inject.Provider<Context>, and its static provideContext calls dagger.internal.Preconditions.checkNotNull on instance.getContext(), with both names fully qualified inline. Only android.content.Context is imported. That inline qualification hurts readability, especially in the class declaration. The fix is to import dagger.internal.Preconditions and javax.inject.Provider, then use the short names. Nothing in the class looks likely to clash with those names, so plain imports are enough. This is a purely textual cleanup, and the null check and the delegation to AppModule stay exactly as they are.

The same pattern repeats across the sibling providers: DaoSessionProvider, SharedPreferencesProvider, EventBusProvider (which also fully qualifies org.greenrobot.eventbus.EventBus) and ListHeaderModule_ProvideFactory (which also needs Provider parameterised). They should all get the same treatment so the set stays consistent. No behavioural test is needed. Compiling is the check.